The Android client carries small redundancies: values wrapped or cast when the types already match, throwaway locals, unused imports, and arrays built by hand for varargs calls. Clean these up across the adapters and activities so the code reads plainly while behaviour stays the same.

In ProductListAdapter the row binding calls item.getImageUrl(Integer.valueOf(getImageSize())). getImageSize already returns an int, so the boxing does no work, and whether getImageUrl takes int or Integer, passing the int directly behaves the same. getImageSize itself stores the result of ResolutionHelper.resolveIntForDisplay(display, 60, 100) in a local only to return it, so I return the call directly. The comment about choosing 60 or 100 per display and recomputing it for every row stays accurate. I leave caching the size out of this cleanup on purpose, since it would change when the display is read.

The same kind of tidying applies elsewhere. A FilterResults is built and never used. An ArrayList local is assigned twice, and an Intent local is declared apart from its assignment. A String cast in SearchResultActivity does nothing. SearchRequest is imported only for the explicit arrays that varargs execute calls get. Tests need only confirm that image URLs and filter results stay the same.